Thumbnails fetched through the default thumbnail listener come out at the wrong size. The listener ignores the width it is given and uses the height for both bounds, so any non-square request decodes or scales against the wrong target. Each bound should follow its own argument so thumbnails match the requested dimensions.

In FetchThumbnailJob, the DefaultThumbnailAvailableListener constructor takes a listener, boundsWidth and boundsHeight, but it assigns boundsHeight to both fields. A comment above it even states that both bounds are taken from the last argument. That is plainly a slip rather than intent: the parameters are named separately, and callers pass distinct values. So the width field stays wrong whenever width and height differ. The fix is to assign boundsWidth from boundsWidth and drop the misleading comment. I don't want to rework how the bounds flow elsewhere, since the rest of the listener already treats the two fields separately.

While in this file, the download callback returns an unclear static value, as7-style, from the z48 import. The callback is a Kotlin (Media, Boolean) -> Unit, so returning Unit.INSTANCE is the clear and correct form, and the import moves to kotlin.Unit. A test should build the listener with unequal width and height and check that each bound is kept. Where the bounds reach scaling, probably through BitmapUtils.createScaledOptions, the test should confirm the sample size uses both.